Callers of Rows.rowMeasurePolicy and Boxes.boxMeasurePolicy do not agree on what type those calls return. In one file the row policy is held as RowMeasurePolicy. Other files hold the same call as RowLayoutFactory or StyleApplier, and box policies appear as BoxMeasurePolicy or BoxMeasure. Every caller should declare these results under one shared measure-policy type, so that the layout call sites read the same way and keep compiling if the concrete policy class changes.

In OtpCodeScreen, two variables hold the result of Rows.rowMeasurePolicy and are typed as RowMeasurePolicy. One is the outer space-between row, with a composer argument of 54. The other is the countdown/resend button row, with 48. After each call, the code reads composer.compoundKeyHash and composer.l() and materializes the modifier. Other screens declare the same factory results under unrelated names: RowLayoutFactory, StyleApplier, BoxMeasure. So each caller is tied to whatever concrete class the factory hands back, and those names do not agree with each other.

The cleanest fix is to type every such local as MeasurePolicy. I could instead settle on RowMeasurePolicy and BoxMeasurePolicy everywhere. That would still bind callers to concrete classes, and from what I can see here these locals are only passed on as the layout's measure policy. Whether anything needs the row- or box-specific API is something I still have to check at each use. The arguments and the calls stay the same, so layout behaviour should not change. Only the declared types change, across this file, StepComponents, SectionRenderer, NavigationScreens, ScreenLambda3 and the other callers. I also need to confirm that both factories really return something assignable to MeasurePolicy. A good test compiles every caller and checks that the OTP row still shows the "otp_code.countdown" or "otp_code.resend" test tag as expected.